The reactive streams in the app call custom operators such as distinctValues, deduplicate, observeOnScheduler and listen. Each one is just the standard distinctUntilChanged, observeOn or subscribe under another name, which makes the code harder to read and maintain. This call site, the Shorts editor's playback-event subscription, should use the standard operator names and keep the same behaviour.

In SubscriptionStarter the presenter subscribes once, guarded by the null check on playbackSubscription. It takes projectStateFactory.events, calls distinctValues() so that only changed player events pass, moves delivery to UiSchedulers.main(), and subscribes with PlayerEventObserver and PlayerEventErrorHandler. The comment says only distinct player events are delivered, while distinctUntilChanged drops only consecutive duplicates. I am renaming the operator to distinctUntilChanged() and leaving the scheduler, observer and error handler alone. The other option would be to keep distinctValues as a thin alias. That leaves two names for one behaviour, and the migration is meant to get rid of the duplicates.

distinctUntilChanged only suppresses consecutive repeats. An event that comes back after a different one in between is still delivered. I assume distinctValues behaved the same way, but I still need to check that it did not deduplicate across the whole stream. A test should send duplicate, non-consecutive, and alternating events into the stream and assert what PlayerEventObserver receives on the main scheduler. The other call sites and the alias definitions have to change along with this one.